When loading handover orders fails, the list's load-more state is still closed out as if a page had loaded. A failed request should only stop the refresh indicator and show the error, so users can retry load-more. The end-of-list check should also be simplified.

Right now `onFailure` dismisses the loading dialog, calls `finishRefreshing`, calls `finishLoadMore`, and shows the error through `showWaitDialog`. Calling `finishLoadMore` there probably ends the load-more state the same way a successful load does, even though no page arrived. Success already reports paging through `onLoadFinished`, so I think failure should not touch load-more at all. I am dropping that call and keeping the dialog dismissal, `finishRefreshing` and the error dialog as they are. I still need to check how the view's load-more behaves after a failure, so that it does not stay stuck in a loading state.

In the success path, `onLoadFinished` gets `data == null || data.size() < 20` as the last-page flag. I am reducing that to `data.size() < 20`. This is only correct if `data` can never be null at that point. I need to confirm that in the response handling, because otherwise this line would throw.

A test should check that a failure calls `finishRefreshing` but not `finishLoadMore`. It should also cover a page of exactly 20, which keeps load-more on, and a shorter page, which ends paging.